The Dailymotion resolver uses misleading names around cancellation. The field holding the cancel signal is called "source". The check that returns true when the call has been cancelled is named as if it asked whether a source exists. A local holding the extracted sequence is named "query". Readers easily misread the post-fetch guard as a presence check. The names should say what the code means: a cancellation signal, a cancelled check, and a sequence. Behaviour must stay the same.

Today the resolver keeps a `CancelSignal` in a field called `source`, sets it through `setSource`, and asks `hasSource()` after the blocking `HttpHelper.fetchUri` call. That helper really returns whether the signal is cancelled, and false when it is null. So the guard `if (!hasSource())` reads like "if there is no source", but it means "if not cancelled". In the link branch, the value returned by `extractSequence(link)` is stored in a local named `query` and then passed to `parseSequence`, which hides that it is the sequence. I will rename the field and setter to `cancelSignal`/`setCancelSignal`, the helper to `isCancelled()`, and the local to `sequence`. The null-means-never-cancelled logic and the check placement after the fetch stay as they are. I am only renaming here, not moving the check earlier, because that would change behaviour.

The setter is package-level and is called from `SequenceCallback.run`, which has to switch to `setCancelSignal` before calling `resolveUri`. Other callers in the package probably need the same rename, so I'll search for them. A test should confirm two things: a cancelled signal set before resolving still yields no parsed result after the fetch, and a null signal still parses normally.